Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper, with a 10-second deadline. The other sends an HTTP request to the local replacement server, attaching the JWT whenever the class's lateinit token happens to be set. The copies are identical and drift easily, and every new test that talks to the fake backend has to paste them in again. I want the test classes to share one version of this behaviour. The tests should keep exercising the same endpoints and waiting on the same conditions as before.

In this class, and in BrandLoginTest, SmartBathDetailsTest and AddSaveEyeDeviceTest, `waitUntil` loops until the condition holds or 10,000 ms pass, calling the class's own `idle()` and sleeping 20 ms each round. `call` builds an OkHttp request against `127.0.0.1:${ReplacementServer.PORT}` and sends a JSON body when one is given. It adds `Authorization: JWT $token` only if `::token.isInitialized`. That reflective check ties the helper to a lateinit property in each class, which is the main thing that stops it from being shared as it stands.

I am moving both helpers into the shared testing package next to `awaitNextActivity`. `call` will take the token as an explicit fourth argument instead of peeking at a property. Every authenticated request here then passes `token`: the facility creation, the device post, the device list, and the stored-device read at the end of the override test. The registration request in AddSaveEyeDeviceTest runs before any token exists, so it passes none. That means the shared `call` has to accept a missing token and send no header in that case, which matches what the uninitialized-lateinit branch did before. `waitUntil` needs some way to vary its step. AddSaveEyeDeviceTest's `idle()` advances the looper by 50 ms, and that test will ask for `stepMs = 50`. This class should keep the default pacing.

One thing I still need to check is how the shared `waitUntil` drives the main looper, since each class idled it a little differently. Here `idle()` is a plain `shadowOf(Looper.getMainLooper()).idle()`. The shared version should do at least that much on each pass, or the EV status wait could stall until the deadline. The class-local `idle()` stays, and I need to confirm it is still used elsewhere in the class. The OkHttp imports go away here, replaced by imports of the two shared helpers.

No new assertions are needed. The existing tests are the check. The EV override test still has to reach `EVChargingOverridden`, show `ReturnToChargingPlan`, and read `override_charging` as true from the server. The other classes must keep passing with their explicit token arguments, and AddSaveEyeDeviceTest must still register successfully without a token.